On the topic search screen, a failed request leaves the list's pull-to-refresh or load-more indicator spinning indefinitely, on both the "all topics" list and the search-results list. Also, when the user types quickly, a slower response for an older keyword can arrive after a newer one and overwrite the results, so the list shows topics for text no longer in the box. When a search finds no match, the "create this topic" entry should also show up reliably. Please fix these so the lists always settle and match the current keyword.

In the current code, both data-loading paths use `what` to tell a refresh (0) from a load-more. The `onError` for the all-topics request is empty, so `lv_topic_all` never gets `onRefreshComplete` or `onLoadComplete` and its indicator stays up. The search request's `onError` handles the "4" case, which adds a create entry of the form `#\u200b…\u200b#`, but it also never completes `lv_topic_search`. Inside that branch, `setKeyWord` and `notifyDataSetChanged` run right after `searchData.clear()` and before the new entity is added. The adapter is told the list changed while it is empty, and the entry is added only afterward.

I'll complete the right list in each `onError`, using the same `what` split as the success path, before doing anything else. In the "4" branch I'll move the adapter update to after the entity is added. For stale responses, I'll capture the keyword as a final local before the call and check it against the live `keyWord` field in `onSucces`. If they differ, I still complete the list so the indicator stops, then return without touching `searchData`. I'm not cancelling in-flight requests, since the impl probably offers no hook for that, and a guard at the callback is enough.

Edge cases: `keyWord` is probably non-null when the request is built, but that needs a look, because `word.equals` would fail on null. The error path has no stale-keyword guard, so a late "4" could still replace newer results. Tests should check that each list stops refreshing after an error, that an out-of-date response leaves the data unchanged, and that the create entry is visible after error "4".